On the AI video generator, the AI music video mode is a dead end. The prompt can be typed, but Generate never becomes available, because there is no way to give the video its song. Users should be able to open the music library from this screen, pick a track, and come back with it shown. The track should be uploaded as one of their sounds, and Generate should be enabled once that upload succeeds. The story request should then carry the song so the video is made to it. Other modes must keep working as before.

Right now `GenAiStoryViewModel.canGenerate` rules out the music video outright. Any `JalroBexMode.GenAi` whose type is `GenAiType.AI_MUSIC_VIDEO` fails the check, whatever the prompt or voice-over. The comment gives the reason: no song picker is in the build. The `GenerateStoryRequestBody` is built with nulls in every slot after the language code, up to the voice-over type. So even if the gate were lifted, the backend would get a music video request with no music. The state has nowhere to keep a song either.

The picker side mostly exists. `NavActions` action 0 already puts the chosen track into the previous back stack entry's saved state under "ai_video_music_selection_result", and that track is now a `MusicLibraryItem`. What I need is the generator screen to open the library and read that result back once. The view model then turns the item into the song and uploads it. I'll add a `song: ReferenceMusic?` to `GenAiStoryState`, built from the item's uri, name and `durationMs` as a duration. The song counts only once `uploadedAssetId` is set, so the gate becomes "not a music video, or the song `isUploaded()`". I'll pull the mode check into an `isMusicVideo` property, because the screen also needs it to show the song row.

For the upload I'll inject a `Context` and `SoundApi`. I'll read the uri's bytes through the content resolver on `Dispatchers.IO` and send them as a multipart "file" part to `uploadRecording`. The asset id is the first audio's id in the response body. I don't want to rely on the tree's uploader here; a direct multipart call keeps it in the view model, where the other API calls already live. The file name is the item's name plus the extension taken from the uri's last path segment, with "wav" as the fallback. The last argument to `uploadRecording` comes from `b5_2.A()`. What that value means is unclear to me, so I'll pass it the way the other upload calls do, and that still needs a look.

Edge cases. The user can pick a second song while the first upload is still running. When the result lands, I'll apply it only if the state's song still has the same id as the one uploaded, so a late response can't attach the wrong asset. A failed upload shows either the response's message or the exception's message as `errorMessage`, and the song stays unuploaded, so Generate stays off. Picking a song clears any old error. `selectSong` returns its `Job` so a test can wait for it.

In the request, a music video fills the sound fields. The usage type is `SoundUsageType.MUSIC_CLIP.value`, the asset id is the uploaded one, the start is 0.0 and the end is the song's duration in seconds. The song is taken only when `isMusicVideo`, so a leftover song never leaks into other modes.

Other pieces have to follow. `jalroBexContent` and `JalroBexScreen` need an `openMusicLibrary` callback and the entry's `SavedStateHandle`. The screen collects the selection key, clears it and calls `selectSong`. The Koin definition probably needs the two new constructor arguments. `SoundUsageType` needs a companion serializer for the body to serialize. The test must host the library's fragment, so it moves to `FragmentActivity`, and its helper is generalised to open any home screen item. The test should check three things for AI music video. Generate is disabled with only a prompt typed. Picking a track in the music library shows its name and enables Generate after the upload. The generate request carries the music clip usage and the uploaded asset id.